The plan screen cannot remember whether the user may still swap an activity, so the offer to change one isn't kept across app restarts. The choice needs to persist with the user's preferences and be allowed by default.

Today UserPrefsV2 reads and writes SharedPreferences through getters and setters, each with a private key constant in the companion object. CYVAFEN_IS_CURRENT_DAP is one example; it defaults to false. Nothing in it records whether changing an activity is still allowed. I could keep that state in a presenter or in memory, but it would be lost when the process dies. So I store it as a boolean under a new key, "user.can.change.activity", next to the other user keys. I write it with edit().apply(), like the neighbouring setters.

The default is true. A fresh install, or an existing user who has never had the value written, should still be offered the change. IUserPrefsV2 needs the matching declarations. Its doc notes that a change sets the flag back to the premium status. The callers that do that reset still need a look, probably wherever premium status is applied. A test should check three things: an unset pref reads true, setting false reads back false, and setting true again restores it.